The vote bar animation code clutters itself with explicit casts when it reads bar layouts and vote entries. Those lookups should read cleanly and be checked by the compiler instead of relying on casts, so that type mistakes surface at build time, not at runtime.

In VoteBarAnimator, each step takes the LinearLayout for index j from SingleVoteWidget.getBarLayouts(adapter.widget) and the VoteBO from SingleVoteWidget.VoteListAdapter.getVoteList(adapter), and each lookup carries an explicit cast. The casts are there because the collections are probably raw types. Once those accessors return properly parameterized lists, which is the change that has to happen in the widget and adapter classes, the casts add nothing and only hide type errors. I'm dropping them here instead of leaving them as harmless, because keeping them would defeat the compile-time checking the generics give us.

The behaviour must not change. The index guard still skips votes that have no matching bar layout. The width comparison still uses getBarMaxWidth times count over getVoteCount. A test should pin down that each bar grows until it reaches its proportional share of the maximum width, and that a vote with no bar layout is still skipped.